SharedManager's preference accessors are misnamed: getIntDate, getStringDate, setIntDate and setStringDate read and write plain stored values, not dates. The names mislead anyone reading the city-selection code. Rename them to say "Data" and keep every caller and the tests working with unchanged behaviour.

SharedManager wraps SharedPreferences. Its int and string getters return stored values with defaults of 0 and null, and its setters put the value and commit. The methods are named with "Date", which is almost certainly a typo for "Data", since nothing about dates is involved. In ChooseCityActivity.onListItemClick I store city_id and city_name for the chosen position and bump the city_change counter. Those calls use the misleading names, and so do SearchActivity, SearchOldDataActivity and AppTest. I'm doing a straight rename to getIntData, getStringData, setIntData and setStringData. I'm not adding deprecated aliases, because every caller is in this project and I can update them all at once.

The keys, defaults and commit behaviour stay exactly the same. Stored preferences keep working, and SearchActivity's comparison of city_change with mChangeId is unaffected. Beyond the obvious callers, I should still grep for any other uses of the old names. The existing AppTest check, which expects 21 from city_id*10 + city_change after picking the second city, already pins the behaviour. It only needs the renamed calls.